Chat screens need to tell a secret (burn-after-reading) chat, a service group and a service chat apart from ordinary conversations, but nothing answers those questions today. Screens need a single shared answer so that each treats these conversations the same way.

Today ConversationIds only holds lookups built around finding a conversation across the single and group types. Nothing in it tells what kind of chat a conversation is. The facts live on the Conversation itself. A secret chat carries tag 4, or the extension "secret" set to "1", so I check both. A service conversation is marked by the extension "serviceType", with "group" for a service group and "chat" for a service chat. Other helpers being written alongside follow the same style: they read a conversation extension and guard against null. I match that style here rather than adding fields to Conversation or spreading string checks through each caller.

Each of the three static predicates returns false for a null conversation. I compare the constant first with equals, so a missing extension gives false instead of throwing. The secret check has to accept either signal on its own. Tests should pin down four things: null gives false; tag 4 alone counts as secret; "secret"="1" alone counts as secret, and any other value of it does not; "serviceType" "group" and "chat" map only to their own predicate. Callers in the chat screens still need a look so they use these checks.